The screen that lists the messages of one category is written against a base activity, action-bar object and helper calls with unclear, meaningless names (j_2, t(), v(), q(), uh.*, q3.*, z3.*). They do not line up with the AndroidX AppCompat API, the project's ads client, the interstitial library or the Kotlin runtime helpers. The screen should use those real APIs so that it builds and can be driven in tests like the other ad-bearing screens. Other code also needs a way to leave the screen exactly as Back does, with the same slide transition.

Right now ListMessageActivity extends j_2 and relies on short helpers whose meaning I can only infer from how they are used. v(toolbar) installs the toolbar and t() returns something whose q(title) sets the title. uh.d, uh.a and uh.h behave like null checks and uninitialized-property errors. m_2.a starts the ads with ListMessageResultCallback.INSTANCE, e_2 is built from e_2.a_2 as a request, and z3.a_2.a loads an interstitial through a z3.b_2 callback whose a and b methods report failure and success. The other ad screens and MessageAdapter are moving to the same named APIs, so this one has to follow or the shared types no longer match.

The need is that none of these names exist in the libraries the project builds against. I am mapping each one to its real counterpart. The activity becomes AppCompatActivity, with setSupportActionBar and getSupportActionBar().setTitle, and ActionBar is the type. The null helpers become Intrinsics.checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same property names in the messages. Ads go through AdsInitializer.initialize, AdRequest with AdRequest.Builder, and InterstitialAd.load with an InterstitialAdLoadCallback. Its onFailedToLoad logs AdLoadError.message and clears the field, and its onLoaded casts and stores the ad. The banner call adView2.a(adRequest) stays as it is. I keep the existing control flow, including the throw null after each uninitialized check and the thirty-one category cases, so behaviour only changes where a call was wrong.

One call was actually wrong rather than just badly named. LinearLayoutManager(1, false) has no context argument, so it becomes LinearLayoutManager(this, 1, false), and m1(1) becomes setOrientation(1). For Back, h.b() becomes getOnBackPressedDispatcher().onBackPressed(), still immediately followed by overridePendingTransition so the slide applies to the finish that Back causes. I need to confirm that the dispatcher's fallback goes to the base activity's default handling and not back into this override, otherwise it would loop. The comment there still mentions the old call and could use a touch-up.

I am adding a small public goBack that just calls onBackPressed. It would be possible to have callers invoke onBackPressed directly, but a named entry point keeps the transition in one place. It also gives other code, probably the delayed action that leaves the screen when no interstitial is ready, something stable to call.

The edge cases stay as they are today. A missing extras bundle fails at checkNotNull. A missing "title" becomes the text "null", and a categoryId of 0 or above 31 leaves the list empty. If getSupportActionBar returned null, checkNotNull would throw, so the toolbar must remain in the layout. The interstitial field stays null until onLoaded runs, and a later failure resets it.

A test should open the screen with a title and a valid category. It should then assert that AdsInitializer received ListMessageResultCallback.INSTANCE, that the banner AdView got a request, and that the interstitial was loaded with the ad_InterstitialAd string as its unit id. It should also cover the timed behaviour, since the companion tests expect it: after the wait, a loaded ad is shown and the screen stays open, and with loads failing the screen finishes. Checking the toolbar title and a non-empty list for category 1 would also pin the action-bar and layout-manager changes.